Renaming a file on storage should keep it in the folder it already lives in, and a rename that fails should be reported as a failure, not as success. Listing the contents of a path that is a plain file should give an empty result instead of breaking. This matters because a discount download that breaks off must not wipe the saved discount list.

The discount update probably saves the downloaded list to a side file and then renames it over `discount.json`. That only works if `CSDCard.RenameFile` reliably puts the new name next to the old file and tells the caller when it could not. I want `RenameFile(path, "new.txt")` to resolve the bare name against the old file's own folder and return `CMyConst.ERROR_SUCCESS`. A target inside a folder that does not exist should give a dedicated rename-failed code and leave the source untouched. The return value of `File.renameTo` has to be checked rather than ignored. The download path then needs to act on that code so a broken transfer leaves the old file in place.

`getDirectoryList_Array_LastModifiSorted` also needs a guard. `listFiles()` returns null for a non-directory, so sorting that probably fails, and it should return an empty array instead. The test pins down three things: the rename lands in the same folder, a failed rename keeps the original file and returns the failure code, and listing a file path gives a zero-length array. A companion test checks that a dropped download keeps the saved bytes and still shows three entries.